The UI code still calls the old helper utilities, `UiUtils` for screen width and `VLog.i` for logging. The project is moving to `ScreenUtil` and `Logger2` as its screen and logging helpers. The share dialog is one of several screens still on the old names, along with the web share popup, the day-sign dialog, the message adapter and the backstage fragment. Each of these should use the current helpers so the old ones can be dropped. Sizing, layout, logging and share statistics should behave exactly as before.

ShareDialog uses `UiUtils.getScreenWidth()` for the width of the `FrameLayout.LayoutParams` that holds the bottom-anchored share container. Its `ShareResultListener` logs success, failure and cancel through `VLog.i`. On success it also reports event code 11 through `DorronoStatistics` and maps the platform back with `platformTransformDown`. On failure it shows a toast and keeps the dialog open.

None of that behaviour should change. The only problem is which helper classes the file depends on. The replacements are `ScreenUtil.getScreenWidth()` and `Logger2.info(TAG, ...)`, with the same arguments and the same message strings.

I'm doing this as a direct swap at each call site rather than adding a wrapper or alias that keeps the old names. A wrapper would leave the old helpers in place, and removing them is the point of the move. The same swap goes into WebShareWindow, DaySignDialog, MessageAdapter and BackstageFragment. In BackstageFragment, `BaseUtil.dip2px` also moves to `CommonUtil.dp2px`. Other call sites probably exist, so a project-wide search for `UiUtils`, `VLog` and `BaseUtil` is needed to make sure nothing is left before anything is deleted.

The main risk is that `ScreenUtil.getScreenWidth()` might not return the same value as the old method, for example if one includes decorations and the other doesn't. That would quietly change the dialog width, and the DaySignDialog card sizes built from it. I need to check that the two implementations match. I should also check that `Logger2.info` respects the same debug gating as `VLog.i`, so release builds don't start printing logs.

A test should check that the share container still spans the full screen width at the bottom of the window. It should check that the success path still records event 11 with the mapped platform and closes the dialog. And it should check that the failure path still shows the toast and leaves the dialog open.